Every launched-app screen test (forecast, sales report, reports, export/import, stocktaking, finance forms) carries its own copy of the same string-resource lookup and wait-for-screen-text helpers. The copies drift: some skip cases others handle. One shared version used by all is wanted.

In the forecast screens test, `text` resolves a holder to its string: a `LazyFactory.Handle` gives its value, a `StringResourceKey` is used directly, and anything else is taken as a `Function0` and invoked. `waitFor` awaits until `host.print()` contains every given string and then returns the print. The other feature tests carry near-identical copies. The finance forms test calls its copy `t` and also handles `StringResource`, calling `getResource()` when `index >= 0`. The base class `LaunchedAppTest` only has a narrower `text(LazySlot)`. So the copies differ in which holder kinds they accept.

I'll move one `waitFor` and one `text(holder: Any?)` into `LaunchedAppTest`. The shared `text` takes the widest set of cases, including the `StringResource` branch. It has to take `Any?`, so the stocktaking test's `LazySlot` calls probably fall through to the `Function0` branch and still need a look. After that I delete the local copies here and in the sibling tests, and rename `t` to `text` in the finance forms test. Nothing in behaviour should change, so the existing screen tests passing unchanged is the check.